The screen tests carry three copies of the same finger-drag loop. SprintsScreensTest has rivalOf, TransfersScreensTest has swipeUntil, and ProgressionScreensTest has the loop inline. Each one drags a list up until a text shows. The copies already differ in small ways, such as fully qualified names versus imports and what they return. Any fix to the gesture would have to be made three times. The gesture should live in one place that every screen test can reach. It should scroll a list named by its id until the text appears and hand back the view that shows it.

Right now each test builds its own drag. It reads the list's location in the window and takes x at the centre. It presses at 80% of the list's height and moves in five steps, with a 100 ms run between each, up to 45%. Then it lifts and runs 500 ms. It repeats this at most 10 times, stopping early once texts() contains the target, and ends with sees(text). In SprintsScreensTest, rivalOf returns that view so the caller can climb to the row holding item_reto_iv_jugar. ProgressionScreensTest uses the "Brandt" view the same way to climb to the RecyclerView child. TransfersScreensTest's static swipeUntil discards the result.

The natural home is Screen itself. It already owns view, texts, run and sees, so a method there needs no Screen argument and can take the list's id directly. I make it return the TextView from sees. That covers the Sprints and Progression callers that climb from it, and the Transfers caller can ignore it. I keep the geometry, step count, waits and ten-try limit exactly as they are, so no test's timing changes. I could promote TransfersScreensTest.swipeUntil to a shared static, but it takes a View where callers only know an id. It would also leave the helper outside the class that drives everything else.

Screen needs imports for SystemClock and MotionEvent. SprintsScreensTest then drops those imports, keeps View and TextView for the remaining code, and calls s.swipeUntil(R.id.retos_lv, rival). The Transfers and Progression tests switch over too. The existing tests are the check. The five rivals loop, "Marsh" and "Brandt" should still be found and tapped as before. If a text never appears after ten drags, sees should still fail the test as it does today.